The help guide screen in HelpUI has four swipeable pages, but the page-indicator dots never appear. They are built but never put on screen, so users cannot tell which page they are on or how many remain. The dots should be visible, one per page.

In HelpUI's setup, the code makes an ImageView array sized to pageViews, builds one ImageView per page, sets its layout params, and stores it in imageViews[i]. The first one gets special treatment in the i == 0 branch, probably its selected look. Nothing ever attaches these views to the layout, though. They exist only in the array, and the indicator container, R.id.viewGroup, stays empty. The fix is to look up that container next to guidePages and call addView for each dot inside the same loop. That keeps the dot order matched to page order without a second pass. Existing code that swaps dot images on page change should probably keep working once the views are attached, but I still need to check that.

The ProfileJobsTest help test already asserts that the adapter has 4 pages. I'll extend it to fetch R.id.viewGroup, assert that it has 4 children, and assert that the first child isShown. That catches both a missing container and dots that are attached but hidden.